The AnchorSdkApi interface exposes its six nullable sub-APIs (stream publisher, pelteTro, camera, mic, thunder, audio filter) as Kotlin properties. Other anchor-plugin interfaces are moving to explicit getter methods. AnchorSdkApi should match, so every sub-API is reached through a getter that may return null.

Right now AnchorSdkApi declares streamPublisherApi, pelteTroApi, cameraApi, micApi, thunderApi and audioFilterApi as nullable vals. The neighbouring AudioEffectApi is being switched from vals such as currentSoundEffect and currentVoiceChanger to getCurrentSoundEffect() and getCurrentVoiceChanger(), so this interface should follow the same style. I'm turning each val into a get…() function with the same nullable return type. The doc comment saying every sub-API is nullable and must be checked still holds. initAnchorSDK(configuration: SceneConfig) does not change.

For Java callers the JVM signatures are the same getters as before. Kotlin code is different. Implementations probably override these as `override val`, and those need to become `override fun get…()`. Kotlin call sites using property syntax, like `api.cameraApi?.…`, need to call the getter instead, and I still need to find them across the project. A compile of every implementer and caller is the real check. A small test could confirm that an implementation returning null from, say, getMicApi() is handled by callers without a crash.